Asking the radio list query to sort by a column has no effect: rows come back in whatever order the database chooses, whatever sort text is passed. Screens that show radios by name or status need them in that order, so the requested sort must actually apply.

Right now the select on radio_info ends in order by #{orderStr}. MyBatis turns #{} into a prepared-statement placeholder, so the database receives the caller's text as a bound string value, not as a column name. Ordering by a constant makes every row tie, so the order is unspecified. A placeholder can only carry a value, never an identifier or a sort direction, so binding cannot work here. I will switch to ${orderStr}, which writes the text into the SQL as it is. That also allows a direction suffix, such as a column followed by desc.

Because the text goes straight into the statement, the javadoc above the result map needs to say that callers pass a fixed text of their own, never one taken from a request. I still need to check each caller. They must use database column names such as radio_name or radio_stat, not property names like radioStatus, since the result map shows the two differ. A null or empty orderStr would now leave broken SQL after order by, so I should look at how callers handle that case. A test should run the query with radio_name and then with radio_name desc, and check that the rows come back in ascending and then descending order.